The NXT launch tab group still attaches context help to the execution history tab through the deprecated static WorkbenchHelp API. We want it on the current workbench help-system API, as part of a wider cleanup of deprecated Eclipse calls across the plugins, so builds stop warning and stay compatible with newer platforms.

In NXTTabGroup.initializeFrom, after calling super, the code checks whether execHistoryTab is non-null. If it is, it calls WorkbenchHelp.setHelp on the tab's control. The context id is the plugin bundle's symbolic name, a dot, and EXEC_HISTORY_TAB_CONTEXT_ID. WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp method taking the same control and id arguments. So the fix is a one-for-one swap of the call plus the import, with no change in behaviour.

I keep the null guard exactly as it is. The tab is null when addExecutionHistoryTab never ran, and in that case no help is attached. The context id string stays the same, so existing help mappings still resolve. The same swap is going into the wizard pages, preference pages and views elsewhere. Each of those files needs its own import adjusted, and I should check that none ends up importing PlatformUI twice. A test only needs to confirm that the tab group initializes with and without the history tab and that the help id attached is unchanged.